The day picker list misbehaves. In disabled mode, asking for the item count crashes instead of showing an empty list. When rows are rebound, for example on scroll or refresh, the blue selected highlight lands on the first row or stays on recycled rows. I want the highlight to follow the row the user actually selected, with every other row shown gray.

Today getItemCount throws null when disabled is true. RecyclerView calls that method on its own, so any disabled adapter attached to a list crashes. Returning 0 fits the comment that no day list exists in this mode. The throw null inside onBindViewHolder for disabled can then no longer be reached through normal binding, so I leave it as it is. onBindViewHolder marks only position 0 as selected: it overwrites selectedPosition with 0 each time the first row binds, and it never clears the blue background. A recycled holder keeps free_buy_button_blue when it is reused for another day.

I'm keying the highlight to selectedPosition. Position 0 is only the fallback when selectedPosition is -1, which is probably its "nothing chosen yet" value. That initial value and whatever click handler changes selectedPosition and selectedLayout still need a look to confirm this. Every other row gets bg_round_day_btn_gray explicitly, which fixes the recycling problem. A test should check that a disabled adapter reports 0 items. It should also check that after selecting row 2 and rebinding all rows, only row 2 is blue and rows 0 and 1 are gray.